Notification rows take their tint from the post color object's raw hex value. This can differ from the background color that posts actually display, so notifications can look mismatched with their posts. The tint should come from each post's actual background color, for both standard/reaction and poll notifications.

Today the notification list adapter looks up the post color through postsColorsRepository.getPostColor using the model's color. It then passes that object's hex field straight to Color.parseColor. This happens in two places: the general binding, which also handles reaction drawables, and the poll binding, which reads notificationPresentationModel.poll. The object probably exposes getBackgroundColor() as the value meant for rendering. Raw hex is likely an identifier or a base value that doesn't always match what posts show on screen. So I'll switch both call sites to parseColor(parseColor.getBackgroundColor()) instead of adding a new mapping in the adapter. That keeps the rule for what a post's color looks like in one place, on the color object.

The existing comment still applies. Color.parseColor throws IllegalArgumentException on a malformed string, so getBackgroundColor must return a valid hex string for every known color. I still need to check that. The comment's wording about "the hex string" may need a small tweak. A test should pin down that both the regular and the poll notification rows tint with the background color value, not the hex field.